Several restartable Compose lambda classes, including the text-field one, refer to core Compose and Kotlin types by short, unclear names: `androidx.compose.ui.i` for the modifier, `androidx.compose.runtime.m` for the composer, and `Unit.a` for the return value. These names do not match the public API. That makes the classes hard to read and ties them to names that real Compose and Kotlin libraries do not expose. They should refer to `Modifier`, `Composer` and `Unit.INSTANCE`, and behaviour should not change.

`TextFieldLambda` captures every argument of `TextFieldComposables.TextFieldInput` except the composer. The modifier field and its constructor parameter are typed as `androidx.compose.ui.i`. In `invoke`, it casts the first argument to `androidx.compose.runtime.m` and null-checks the second as an Integer. It then replays `TextFieldInput` with bit 0 set on `changed`, passes `changed1` through `s2.a`, and passes `defaults` unchanged. It returns `Unit.a`. Only those three names are the problem; the call and flag handling are correct, and I want them to stay exactly as they are.

I am only retyping the modifier field and parameter as `androidx.compose.ui.Modifier`, casting the composer to `androidx.compose.runtime.Composer`, and returning `Unit.INSTANCE`. The same rename has to happen in the sibling lambda classes that share the pattern: `SportSelectorListContent`, `ToggleLambda`, `TextInputLambda`, `TextLambda`, `TournamentSectionLambda`, `HigherLowerLambda` and probably more. Mixed naming across them would be worse than either style alone.

Some sibling classes also switch the flag helper to `RecomposeScopeImplKt.updateChangedFlags`. Here I leave the `s2.a` calls alone, along with the `focus.f0` and `text.input.y0` parameter types. They still need a look so they end up consistent. Whoever constructs `TextFieldLambda` must now pass a `Modifier`, so the call sites need checking.

A test should confirm three things. `invoke` hands `TextFieldInput` the same arguments in the same order. It passes `changed` with bit 0 set and `changed1` and `defaults` otherwise unchanged. It returns `Unit.INSTANCE`.